Several helper calls in the recorder home screen have names that do not say what they do, which makes the code hard to follow. Asking "can draw overlays" and "open overlay settings" reads differently from the float-window wording used elsewhere. A call named for video quality actually stores the special-device result. The call that returns the saved recordings is named like an entity-class accessor. Confirm dialogs are prepared through three differently named calls across screens. The wanted outcome is that each call is named for its effect and used the same way everywhere, with no change in behaviour.

In checkStorageAndRecord the activity asks PermissionUtil2.canDrawOverlays, and if that fails it shows a ConfirmDialog whose confirm path calls openOverlaySettings. A false result from that call leads to the "can not go to setting" toast. When the view is set up, RecordSettings.setVideoQuality is passed VideoQualityUtil.isSpecialDevice(). The value stored is a device flag, not a quality level, and the existing comment already calls it a quality setting rewritten from the special-device check. The video list is loaded with videoInfoManager.getEntityClass(), and the refresh path feeds the same call into videoListAdapter.replaceAll. The non-cancelable permission dialog is prepared with setupButtons(), while MediaProjectionActivity uses prepare() and OrientationNotification uses setupStyle() for what is probably the same step.

The cause is naming drift, not a logic fault. I am renaming rather than adding wrappers beside the old names, because keeping both would leave two ways to do each thing. The new names are hasFloatWindowPermission, gotoFloatWindowSetting, setSpecialDevice, getVideoList and a single hideCloseButton. The permission dialog in this activity is non-cancelable, so hiding its close button fits its comment that it cannot be dismissed without a choice. I'll reword the comment near setSpecialDevice so it speaks of the special-device flag.

The behaviour here has to stay exactly the same. The boolean from gotoFloatWindowSetting still drives the toast. The list from getVideoList may still be null and goes to the adapter unchanged. The event refresh still runs only when both videoInfoManager and videoListAdapter are non-null, which happens only after storage permission has been granted. In OrientationNotification, setupWindow still follows the dialog call, so its order needs keeping. The cleanup loop that drops records whose files are gone still works on the returned list as before.

Beyond this file, the declarations in PermissionUtil2, RecordSettings, VideoInfoManager and ConfirmDialog need renaming. I still need to check whether setupButtons, prepare and setupStyle really did the same thing before I merge them into one call. Any other callers across the project need a look too. A test should check several things: the overlay dialog appears when the float-window permission is missing; the toast appears when no settings screen can be opened; the permission dialogs show no close button and cannot be cancelled; and the home list and its refresh after an add event both come from the same video-list source, scrolling to the top only on additions.